The audio cache's download, save and load paths mishandle a few timing cases. If a download fails after the user has switched to a cache file that does not contain that uri, the service never counts the download as finished and the download notification stays up. A change made while a save is running counts as saved, so an "only if changed" save skips it. A cancel sent to the loader gets queued and handled like a load with no filename. A delete still in progress when the service is destroyed should still finish and report DELETED. All of these need tests.

On a download error, AudioCacheService marks the uri CANCELLED, removes it from pendingDownloads and decrements activeDownloads. All of that sits inside the check that the current cache or the map holds the uri. If the user selects another file before FileDownloader reports the failure, the map no longer has the item, so the counter never drops, saveCurrent and stopForeground never run, and the notification stays. The fix is to keep only setStatus behind that check and to run the pending-file bookkeeping on currentAudioCache or isPending(fromUri) alone. I am not dropping the check altogether, because that would write a CANCELLED status into a map that never held the item.

The saved broadcast sets lastSaveTime to the current time when the save finishes. A setStatus made while AudioCacheSaver is still writing then counts as older than the save, and an EXTRA_ONLY_IF_CHANGED request does nothing. Setting lastSaveTime to saveStartTime keeps that change dirty. I need to check that saveStartTime is recorded when the save is dispatched. In AudioCacheLoader, ACTION_CANCEL calls stopSelf and then falls through to super.onStartCommand, so the worker gets an intent with no filename. Returning START_NOT_STICKY after the cancel stops that. The cancel flags in the loader and in FileDownloader are read on the worker thread, so both fields should be volatile.

The tests should pin each case. For the download error: select first.dat, start a download, select second.dat, then run the downloader and expect no download notification. For the save: start a save, sleep briefly on each side of a setStatus so the timestamps differ, and expect an only-if-changed request to queue another saver. For the loader: a cancel followed by a load of a missing file should reach stopSelf with id 2. For delete: destroy the service mid-delete and wait for a second DELETED with the file gone. I still need to check whether the delete path needs code changes for this, or already works.